The "use English" switch on the settings screen should always match the stored toggle value. Today its derived state is built from a general shared lambda over an untyped flow state. It should instead read that value through the typed state holder, so the switch stays accurate.

Right now `SettingsContent` remembers `englishState`. It rebuilds it with `StateFactory.derivedStateOf` whenever `toggleChanged` is set or the slot is still `empty`, and stores it with `composer.updateRememberedValue`. The lambda it hands over is a `SharedLambda` built from `wasUserEnglishToggleFlowState` and the selector 25. That class is a catch-all, so nothing ties the derived value to the toggle state as a state holder. The clearer fit is `StateAction`, which takes a `StateHolder` directly. I cast `wasUserEnglishToggleFlowState` to `StateHolder` and keep the selector 25. That cast needs a check: the remembered value has to really implement `StateHolder`, which should hold now that `MutableValue` extends both `StateHolder` and `ObservedState`.

The rebuild rule and the cast to `CollectionItemCompatState` stay the same. I also import `FunctionReference`. The screen's `onLanguage`, `onCustomize` and `onBack` parameters are typed that way, so this file probably passes such references further down. A test should flip the toggle and check that `usedLanguageIsEnglishState` follows the new value, not a stale one.